In the summary list, recycled rows keep the look of whatever item they showed before. An item with no color shows the previous item's tinted title, and an item with no icon shows a stale icon. Each row should show only its own item's styling.

In SummaryAdapter's bind step, the title color is set only when TextUtils2.hasText(item.color) is true. The icon is loaded only when item.iconUrl has text. Neither case has an else branch. Because RecyclerView reuses SummaryViewHolder instances, a holder that was bound to a colored, iconed item keeps that tint and drawable when it is rebound to an item that has neither. Both fields have to be reset on every bind.

For the title I capture titleText.textColors once, when the holder is constructed, and reapply that ColorStateList in the else branch. Hardcoding a color would lose the theme's own value and any state-dependent colors. For the icon, clearing it with setImageDrawable(null) is enough. If navigator.loadIcon starts async loads, a pending load for the old URL could still land on the image later, and that needs a look. A test should bind a colored, iconed item and then a plain item to the same holder, and check that the default colors come back and the icon is empty.